Several screens, including the one with the saved-effects grid, reach the image-loading library only through short, unclear names such as b.b.a.b.d, c_2.b_2 and e.b_2, with methods called a, b and d. Nobody can tell from reading them what is being configured, and they are hard to match against the library's documented public API. I want these screens to use the library's real, documented types and methods. Thumbnail loading should behave exactly as it does today, with the same caching and orientation handling, but the code should be readable and maintainable.

In this screen, initImageLoader gets a shared loader from d.b(). It builds a display-options object by calling a(true), b(true) and d(true) on c_2.b_2. It wraps those options in a configuration built through e.b_2(this), then passes that configuration to the loader's a method. The inner GridAdapter stores a d, and in getView it calls imageLoader.a(uri, holder.thumb) for each cell, where uri is a "file://" path. The adapter only needs a single-image display call and the loader type. The rest of the file uses a handful of these names and nothing more.

The three boolean setters map, in the same order, onto Universal Image Loader's DisplayImageOptions.Builder methods cacheInMemory, cacheOnDisk and considerExifParams, followed by build(). The configuration side maps onto ImageLoaderConfiguration.Builder with defaultDisplayImageOptions and build(). The loader maps onto ImageLoader.getInstance() and init(config), and the per-cell call maps onto displayImage. Other screens such as DecorationScreen and Effect3D_Screen follow the same setup, so I map them name for name. I am deliberately not writing a shared helper right now. That would make the change bigger, and a plain rename keeps each screen's behaviour easy to check against how it worked before.

The main rule is to change no behaviour. The three flags must stay true and must land on the same settings. The "file://" prefix and the Uri.parse round trip in getView stay as they are. The ordering note also still applies: initImageLoader has to run before LoadImagesTask passes the loader to the adapter. Each activity calls init on the same singleton. I should check how the library handles a second init, but it is probably ignored with a warning, as it likely was before.

The other screens need the same renaming, and some of them also use the ads and photo-filter libraries through similarly unclear names, which I am switching to their real names. The build also has to depend on the published Universal Image Loader artifact, which still needs a look. A test should confirm that the grid still shows thumbnails, that they come from the cache when I scroll back, that EXIF-rotated photos still display upright, and that opening each screen in turn does not crash on a repeated init.